In the ring selection screen, previewing a ringtone and then picking another, or leaving the screen, leaves the earlier media player's resources held. Repeated previews can exhaust audio resources and keep sound playing after the screen closes. Players should be freed when replaced and when the activity goes away.

Right now, when a new preview starts, the code stops `currentPlayer` if it is playing and then overwrites the reference with the new `player`. The old MediaPlayer is never released, so every preview leaks a native player instance. Nothing cleans up when the activity is destroyed either, so a ringtone that is still playing can keep going, and its player stays held. Calling `stop()` alone doesn't free the underlying decoder and audio session; only `release()` does.

I'll release the previous `currentPlayer` whenever it is non-null, after the existing stop-if-playing check, before swapping in the new one. I'll also add an `onDestroy` override that stops a playing player, releases it, and nulls both `currentPlayer` and `player` before calling super. One edge case needs a look: if the same player object could ever be passed in again, releasing it first would break `start()`. I'll check the callers to confirm a fresh player is created each time. A test should confirm the old player is released on switch and the current one on destroy.